Several slot holders each define their own private helper that turns a string into a text-slot lambda. UploadSlots, SettingsSlots and q_2 all carry near-identical copies. I want the text slots built one shared way, so the copies can't drift apart and new slot objects don't add yet another one.

Right now UploadSlots has a private text(value) function. It returns a Function2 that casts the composer to F0.m_2 and calls Emit.node with a map of role "Text" and the given text. q_2 and SettingsSlots each have their own copy of that function. The q_2 copy even differs slightly, because it returns Unit explicitly. The rest of the codebase is already moving this kind of helper into one shared place; the float-packing code, for example, now goes through n8.m_2.a. So I'll point each field, such as imageSection, nameLabel and descriptionHint, at one text-slot helper on Emit and delete the local copy.

I could have kept the local helper and just moved its body, but then the duplication stays. The icon helper in SettingsSlots stays local for now, since only that object uses it. The shared helper has to build exactly the same node: same cast, same null second argument, same role/text keys. Other callers of the old private text functions should probably be checked. A test should pin down that each slot still emits a Text node carrying its exact string, such as "What it shows".